When the store URL of a chapter's content, or the saved download address of a cached chapter, has no query string, tapping that chapter in the catalogue list crashes the screen. These URLs should be compared with or without a query part, so opening chapters stays reliable.

In bookContentSuccess the base URL is taken by calling substring(0, indexOf("?")) on getStoreUrl(), and the same is done on dbBean.getDownload(). When there is no "?" in the string, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any URL without a query string brings down the activity before the URL comparison or the permission request runs. I'll split on the escaped question mark and take the first element. That returns the whole string when there is no "?", and it still cuts at the first "?" when there is one. I prefer this to an indexOf guard with a ternary, since it is shorter and handles both calls the same way.

A null URL would still throw, but that is a separate issue. A test should check three cases: URLs with a query, URLs without one, and a stored URL that matches the store URL except for the query. In each case url.equals(dbUrl) should give the expected result and nothing should throw.